The shared image helper in the common library now has one name, one package and one method. Screens that pick or take a task photo still call an entry point that no longer exists, so the app does not build. Photo previews on the task submission screen need to load again through the unified helper.

In SubmitTaskActivity both photo result branches behave the same way. One is the branch that ends before case 909, the other is case 909 itself. Each hides submitTaskChoosePhoto, shows submitTaskBar and then calls ImageLoader.load(context, imagePath, submitTaskImg). Across the app the helper is being consolidated: the old ImageLoaderUtils and the com.commonlibrary.util.ImageLoader both become com.commonlibrary.utils.ImageLoader, and the method is loadImage. The old load call therefore no longer matches anything. The arguments stay the same, so the fix is to rename both calls to ImageLoader.loadImage. I am not adding a local wrapper or a compatibility alias, because the other screens already call loadImage directly.

This file's import of ImageLoader still needs a look. It may still point at the old util package, which would also have to move to utils. The visibility changes and the use of imagePath stay as they are. A check should confirm the file compiles, and that after choosing or capturing a photo the preview appears in submitTaskImg and the submit bar becomes visible.